The video list screen builds its list from MediaStore video entries, but the local variables for the query URI and cursor are named as if they held audio songs (allaudiosongsuri, allSongsUriCursor). That misleads anyone reading or maintaining the code. The names should describe videos, with no change in behaviour.

In CannyVideoListActivity, on resume, the code gets the ContentResolver and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of video columns. It passes the resulting cursor to a CannyListView of ItemType.VIDEO and then closes the cursor. The variables, though, are called allaudiosongsuri and allSongsUriCursor. These names were probably carried over from an audio list. A reader skimming the method could think it queries audio, and the cursor name wrongly suggests it holds URIs.

I'll rename them to allVideosUri and allVideosCursor, in camelCase to match the rest of the method. Both are locals, so nothing outside this method refers to them, and the query, the list construction, the close() call and the catch block that swallows exceptions all stay as they are. There is no behaviour to test beyond the existing one: the list should still fill from MediaStore on resume. A build that compiles is the main check that no reference was missed.